Switching event types or restarting the event list while a page request is still in flight is broken. The late response from the old request lands in the freshly cleared list, so events from the wrong type or search show up. A reset can also leave the list thinking a fetch is still running, so new pages never load. After a reset, only responses to requests made after it should affect the list.

When the event type changes, the presenter sets `eventType`, clears `eventList` and creates a new `ResponsePage(0, 1)`. It does not touch `isGettingData`, though. If a request was pending, the flag stays true, and the guard before a new request probably blocks loading until the old call returns. Worse, every call passes `this` as the callback. When the stale response finally arrives, `onSuccessfull` or `onFailure` treats it as the current page and appends old-type events to the new list.

I'll reset `isGettingData` to false in the reset branch. For the stale-response problem, each request will get its own anonymous `OnGetDataCallback`. It captures the `responePage` object that was current when the call was made, and it forwards to the presenter's handlers only while that same object is still `responePage`. A reset always creates a new `ResponsePage`, so reference equality cleanly marks older requests as stale. This holds as long as the normal paging path updates the existing page object in place rather than replacing it; I still need to check that.

Because stale callbacks are dropped, they no longer clear `isGettingData` themselves, which is why the reset has to clear it. A test should start a fetch, reset the type, then complete the old request and assert that the list stays empty and that a new fetch is allowed.